When a user taps save on the saved-image screen without storage permission granted, the app asks for WRITE_EXTERNAL_STORAGE, but granting it does nothing. The image is never written, so the user has to tap save again. After the user grants the permission, the image should be saved right away, with the same "Image Saved" confirmation.

Today `save(Bitmap)` in ImageSavedActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, the method only requests it with request code 1 and returns. Its doc comment says nothing is saved in that case. The activity has no `onRequestPermissionsResult`, so the grant is never acted on. The fix is to override that callback. When the request code is 1 and the first grant result is PERMISSION_GRANTED, it calls `save` again. The bitmap passed is `CreateActivity.finalBitmap`, which is probably the same bitmap the screen was asked to save. Because `save` re-checks the permission, the retry goes through the normal write path and shows the usual toast. If the user denies, or the results array is empty, nothing happens. `save` throws IOException, so the callback has to catch it. The doc comment needs updating to say the bitmap is saved once permission is granted.

The existing test expects that nothing is saved. It should continue through the grant. It grants the permission on the Application shadow, calls `onRequestPermissionsResult(1, …, GRANTED)`, and then checks that MediaStore has one image row and that the latest toast reads "Image Saved".